On the source selection screen, the status check only looks for video playback. When the player is idle on video, it never checks for audio playback, so a running song is missed. Also, when a listing asks for login (code 910), the login can resume an earlier storage tap instead of the listing that asked. Audio playback should be detected, and login should continue the listing that needed it.

In the response handler, the reply to "getCurrentVODInfo" for a player with no video playing clears isOnVODPlayback and isOnAODPlayback and then calls completeChecking straight away. A "getCurrentAODInfo" branch with its parser already exists, but nothing reaches it from this path. So I'll have the no-video case request getCurrentAODInfo with that tag instead of finishing, and let the AOD branch carry on with the chain. I need to check that the AOD branch, in both of its outcomes, ends in completeChecking or the next step. That matters most for the repeat check after the 3 second wait. Otherwise the chain could stall. I'll also update the method's comment so it says VOD then AOD info.

For the 910 reply on a listing, showLoginDialog probably resumes whatever loginIndex points at. A value left over from an earlier storage tap would send the user somewhere else. Setting loginIndex to -1 before the dialog opens should make the login resume this listing. I still need to confirm how the login path reads -1. A test should cover two things: an idle-video, playing-audio player ends up with isOnAODPlayback set, and a login after a prior storage tap returns to the listing.